In the favourites list, a user who keeps both text notes and saved locations sees wrong rows after scrolling. Some entries show content that belongs to a different kind of row, or show the layout of the wrong type. This happens once enough entries exist that the list starts recycling row views. Each favourite should always appear in the row layout that matches its type and show its own text, however far the user scrolls. The list should be reliable for anyone with a long, mixed collection. A test with about ten alternating text and location favourites should prove this.

CollectionAdapter builds a different row for each collection type: a text row for type 1, a picture row for 0 and 2, a location row for 3 and a GIF row for 4. It does not override getViewTypeCount, so ListView treats every row as one type and hands any recycled view to any position. createContentRow tries to cope by inflating a new view when the convertView's tag is not a ContentViewHolder. The other row builders probably rely on similar tag checks. Once the list scrolls, a location row can still be handed a view meant for text, or the other way round. The guard is the only defence, and it has to be right in every builder.

The fix is to tell ListView how many view types exist. I'll override getViewTypeCount to return 5, covering types 0 to 4, so that recycled views only go to rows of the same type. This needs getItemViewType to return a value in 0..4 for each item. I still need to check that it exists and maps the collection type that way; a value outside the range would break ListView. I'll keep the instanceof guard in createContentRow as a cheap extra check. Its comment should no longer say that recycled views come from other types, since that should not happen now.

The test signs in, stores ten collections that alternate between type 1 and type 3 with different content, and opens CollectionAct. It then waits until the adapter reports ten items besides the header and footer views. For every position it checks the content TextView that matches the item's type, either row_collection_location_content or row_collction_content_content, and asserts that it shows that item's own content. Ten rows should be enough to force recycling in the test viewport. rowAt must give me the real view for a row so that a mismatch actually fails the test.